The remanent file reader still calls identifier conversion methods that the shared IdentifierFactory no longer offers under those names. The rest of the codebase now uses the factory's current accessor names. Until this reader is updated it does not compile against that API, so it must be brought in line.

The reader task converts matched product refs into integer ids as it builds fileContent. The first product ref of each match goes through identifierFactory.toId. Later the stored integer values go through identifierFactory.toRef to rebuild ProductRef2 objects, and those objects are used to fetch stock records. Related classes such as the auto-loader, LotQueries and StockDbLib are moving to the renamed factory methods. getIntValue replaces toId, and createIntIdentifier replaces toRef for int-to-ref conversion. This reader has to follow so the project compiles consistently.

I keep this to a straight rename. Semantics probably stay the same: getIntValue still sits inside the RecordException catch, and unmatched lines still get no entry. I do not add any helpers or wrappers. Anything I change beyond the renames would make this harder to review.

A useful test reads a small file and checks that matched lines round-trip from ref to int and back to a ref. The stock lookup should then resolve the same records as before.